The AC text export's header row still lists a submitDate column, but the data lines leave that field out. Every column after it is mislabeled by one place, so anyone importing the file gets shifted fields. The header should match the data columns exactly.

Right now the header loop in MrtaWriteACText appends every entry of fieldname followed by "|". After that it adds the eight reinsurance column names and "\r\n". The data loop goes over the same fieldname array but skips submitDate using M.cmps. The comment there even says the name still stands in the header. So when submitDate is in the field list, the header has one more column than each data row, and everything after it is misaligned. Whether other account layouts include submitDate probably needs a look, but the fix works the same either way.

I'll use the same M.cmps(fieldname[i], "submitDate") != 0 check in the header loop. Then both loops decide the column set by one rule. I'm choosing this over putting submitDate back into the data rows because the current row behaviour appears to be what consumers expect. The comment in the data loop needs updating as well. A test should check that the header's "|"-separated column count equals each data line's count, and that submitDate does not appear in the header.